When the taco detail screen is rotated, the toppings and choices already made for the taco are lost or doubled. A second size fragment gets stacked into the same frame on top of the one the system restored. After a rotation the screen should show the single fragment the customer was using, with their selections intact, so they don't have to start over.

In TacoDetailActivity, the code builds a bundle of viandes, sauces and garnitures and then picks the fragment by item type, starting with tacos-m and tacos-l, and adds it to frameTacoDetail. This runs again when the activity is recreated. By then the FragmentManager has already put the previous fragment back into that frame, with its state. So a fresh, empty fragment lands on top of it. I'll ask the manager for the fragment in frameTacoDetail. If there is one, I assign it to whichever of tacoFragment, tacoXLFragment, tacoXXLFragment or tacoGigaFragment it matches by instanceof, then return before any add. I could key this on savedInstanceState instead. But checking the frame directly also gives me the instance to keep in the field, and that matters because other code probably calls into those fields.

A restored fragment is rebuilt through its no-argument constructor, so its activity field is null. updateCart in the size fragments therefore has to go through getActivity(). Their garniture child fragments need the same "reuse if present" check. The test to pin down: rotate after ticking options, confirm that exactly one fragment is present and the ticks survive, then add to cart successfully.